The match-preview bean declares the same game fields (start time, team names and goals, competition name) separately in several nested classes: the past meetings, the recent games and the coming games. This copying makes the classes drift apart and bloats the model. Each kind of game should share one set of common fields, with the same getters and the same parsing of the feed as today.

In MatchDetailForesightBean, HistoryMatch declares startTime, leftName, leftGoal, rightName and rightGoal with getters, plus matchDesc and leftCourt. Latest.LatestTeamMatch.LatestMatch declares competitionName, startTime, leftName, leftGoal, rightName and rightGoal. Future.FutureTeamMatch.FutureMatch probably holds competitionName, startTime, leftName and rightName, and I still need to check that. The game fields form a chain: a played game is a coming game plus a score, and a past meeting is a played game plus a description and the left court. So I make LatestMatch extend FutureMatch and keep only the goals, and make HistoryMatch extend LatestMatch and keep only matchDesc and leftCourt. The classes stay nested where they are, so callers keep using the same types and getters. Other beans are being collapsed into existing classes in the same way.

The duplicate fields must go, not just stay alongside the base ones. If the JSON parser is Gson, as is probably the case, it rejects a class that declares a field name its superclass also declares. It does fill inherited private fields. FutureMatch must be non-final and visible from the other nested classes. HistoryMatch now also has getCompetitionName, which stays null when a meeting carries no competition name. A test should parse sample JSON into HistoryMatch and LatestMatch and check every getter, including the inherited ones.